Across the icon-fetching code in the activities and in ImageUtils, there are leftover local strings that build log-style messages but are never logged or used, plus a few unused imports. They clutter the code and cause unused-variable warnings. The code should read clean with no change in behaviour.

In ImageUtils, the loop in the icon-list handling builds a `logget` string for every icon URL before adding it to `iconUrls`. `setIconWithGlide` starts by building `logget` and `logget2` from `secret_data` and `website_url`. None of these strings is passed anywhere. They look like leftovers from debug logging whose actual log calls were taken out. The `java.io.OutputStream` import is probably unused as well, but I still need to confirm that nothing in the file refers to it before I drop it.

I'm deleting them rather than wiring them into a real logger. Emitting website URLs and secret-related data isn't wanted, and the values already reach their real consumers. Each removed line only concatenates strings from getters or parameters that are also used elsewhere, so removing it has no side effect. The same cleanup goes through CompanyActivity, EmailActivity and SocialMediaActivity, and the unused ImageView import comes out of SocialMediaActivity. In SocialMediaActivity, `str` is declared before the request is made and then reassigned later in the same method. Once the declaration is removed, the reassignment must go too, or the build will fail. A compile plus the existing icon-fetch flow behaving the same is enough verification.